Screen-width lookups are spread across two separate helpers: ScreenHelper, which takes a Context, and ScreenUtils, which takes none. The avatar dialog, the header adapter and several activities should all read the screen width from one shared display utility, so sizing stays consistent and simpler to maintain.

AvatarFragmentDialog sizes its window from ScreenHelper.getScreenWidth(requireContext()). The width is 90% of the screen width and the height is three quarters of it. Other callers such as HeaderAdapter, MinePayActivity and BanlanceActivity use a context-free ScreenUtils.getScreenWidth(). I want every caller on one class in app.support that offers both forms. There the no-argument version reads cached application metrics, and the Context version reads the given context's metrics on each call.

For the dialog I keep the Context overload. It asks the dialog's own context for its resources each time, so it does not depend on the cached application metrics, which stay set until release() is called. That keeps the current behaviour: the same widthPixels base and the same 0.9f and 3d/4d factors. The import of the screen package has to go. The other call sites move to the same class. Any remaining ScreenHelper or ScreenUtils users in the project still need a look. A quick check should pin down that the dialog is still 972 by 810 on a 1080 px wide screen.